In the user-name editing screen and many other activities, the local variable holding the back/return ImageButton is named `ib_my_news`, as if it were a "my news" button. The name misleads anyone reading the code. It should say that the button returns to the previous screen. Behaviour must not change.

In `Activity_modify_User_name.onCreate`, the code looks up `R.id.imageButton_return` and stores it in a local named `ib_my_news`. It gives the button the `Method_General.TouchDark` touch listener and a click listener that calls `Activity_modify_User_name.this.finish()`. So the button is a return button, but its variable name points to an unrelated feature. The same copied block sits in the settings, password, phone, lookup and pay activities, which probably explains how the stale name spread. I am renaming it in all of them at once so the pattern stays the same across files.

I am renaming to `ib_return` so it matches the resource id `imageButton_return`. That is better than inventing a new name or pulling the setup into a shared helper; a helper would be a bigger refactor than a naming fix needs. The variable is local to `onCreate`, so nothing outside it is affected. I only need every use inside the method updated so it still compiles. There is no behaviour to test. A build, plus tapping back to confirm the activity still closes, is enough.